The subject-picker popup for the question bank works, but its names are misleading. The field holding the chosen subject is named as if it held a teaching plan. The nested adapter carries a stray "2" suffix. The click handler reuses the name `bean` for a loop variable while an outer `bean` (the tapped subject) is also in use. Anyone editing the selection logic has to stop and work out which object is which. Rename these so they say what they hold, with no change to behaviour. Neighbouring fragments with similar vague names should be cleaned up the same way.

Today the popup keeps the subject the user tapped in `selectedTeachPlanBean`, typed as `StudentSubjectListBean.OpenResourceSubjectDtoListBean`. On confirm it posts that object through EventBus and dismisses. If nothing is chosen it shows the "请选择科目" toast. The teaching plan is really the outer `StudentSubjectListBean`, so the field name points a reader at the wrong level of the hierarchy. The comment in the click handler repeats the wrong name. I'll call it `selectedSubjectBean` everywhere: the declaration, the null check in the confirm listener, the post, both assignments in the child click handler, and that comment.

The most confusing spot is the child row click. The anonymous listener refers to the tapped subject as `bean`. Inside it, the loop that clears every plan's subjects also declares a variable named `bean`. This compiles because the anonymous class opens a new scope. After the loop, `bean.setSelected(true)` and the assignment to the selected field refer to the outer, tapped subject again. It is correct, but a reader can easily think the last loop element gets selected. Renaming the loop variable to `subject` removes the shadowing without touching the logic. In the same spirit, `subjectChildAdapter2` becomes `subjectChildAdapter`, since no first adapter with that name exists in that bind.

I'm keeping this a pure rename rather than restructuring the selection handling, for example moving selection state into the adapters. The goal is readability with zero behavioural risk. The EventBus delivery depends on the posted object's class, not on the variable name. The subscriber in `TikuHjxFragment` still receives `OpenResourceSubjectDtoListBean`. There I rename its parameter from `eventbus` to `subject`. `selectedItemPosition` and the refresh calls stay exactly as they are.

The same cleanup applies to the related fragments. In `TikuHjxFragment` the label parameter `s` becomes `label`, the click view becomes `llItemSort`, and a temporary `data` variable is inlined into `setNewData`. The live fragments lose their redundant `findViewById` casts and the temporary `data` variables. In `ClassHjxFragment`, `index1`/`index2` become `lessonIndex`/`courseIndex`, but the argument keys "index1" and "index2" must stay unchanged. Whoever puts those arguments probably still uses those keys, and I should check the callers to be sure. The adapter parameter `class2` becomes `section`. The label comparisons against "专项练习", "模拟考试" and "历年真题" must stay character-for-character the same.

No new test is strictly needed for a rename, but a check should confirm that behaviour is unchanged. Tapping a subject flags only that subject across all plans. Tapping it again clears the selection, so confirming shows the toast. Confirming with a selection posts the same subject object, and the fragment's title and knowledge list update to it.